The UI layout tests cover frames from layout attributes and touch routing, but nothing checks how a text view sizes itself from its bitmap font or where its anchor places it. A score label on the high-score screen could be measured wrongly or end up in the wrong place, and no test would catch it. I want coverage that pins down text measurement and anchored placement.

Right now the rules tests build screens from their layout attributes and tap them, but no text view is asserted on. The high-score screen is a good candidate. Its first entry, id_highscore_highscore0, is drawn with the a_scoresnumberxml font and carries layout_rx="110.0" with layout_anchorx="0.5". If I seed a score through GamePreference (setGameoverScore(1200) and then saveHighScore) before start(), and open the screen with the highscorebutton, that label should read "1200". I can then compare its measured width and height with what Font.loadResource gives for that string. The label probably binds its text in the first frame or two, so I run a couple of frames before measuring.

To keep the test from passing by accident, I first assert that "1200" is wider than "0". If it isn't, a view that still shows a default zero would match the font metrics just as well. For the anchor, the right edge should sit 110 to the right of the centre origin, so getLeft should equal 110 minus the measured width. I compare with a small tolerance, because the positions are floats. No production code changes here. The test only needs imports for Font and RuntimeEnvironment.